The environment-reason enumeration has no way to express sleet. The reference schema now lists sleet as a reason, coded as an alias of the same PTI 22-11 category that hail uses, but this enum stops at hail for that category. Documents that contain "sleet" or "pti22_11_Alias_1" therefore can't be mapped to a known value. The enum should be brought in line with the schema so both literals resolve, while keeping the established ordering and numbering conventions of the type. Related enumerations are being realigned with the schema at the same time.

Right now EnvironmentReasonEnumeration pairs every PTI code entry with the named reason that follows it. PTI2211 at 36 is followed by HAIL at 37, and then PTI2212 at 38 starts the next category. The sequence runs up to GRASS_FIRE at 61. Each enumerator carries an int value, a name and a literal. A matching set of *_VALUE constants repeats those numbers. A VALUES array lists every enumerator, and a get(int) switch maps each constant back to its enumerator. Throughout, the int value equals the enumerator's position in declaration order.

The gap comes from the schema itself. It now defines a second reason under PTI 22-11: an alias entry with literal "pti22_11_Alias_1", followed by "sleet". Neither exists here, so those literals have nothing to resolve to. The fix is to add PTI2211_ALIAS1 and SLEET directly after HAIL. That follows the same pattern the file already uses for PTI22255_ALIAS1 through PTI22255_ALIAS3, where each alias is followed by its reason.

I could append the two entries at the end, after GRASS_FIRE, and avoid disturbing the existing numbers. I don't want that. It would break the pairing of category code and reason, and it would make the enum's order differ from the schema's. It would also break the rule that value equals position, which the rest of the type relies on. The other enumerations being realigned now, such as IanaCountryTldEnumeration and MiscellaneousReasonEnumeration, are renumbered to follow schema order in the same way. So the consistent choice is to insert in place and shift everything after HAIL up by two. PTI2212 becomes 40, LANDSLIDE becomes 55, and GRASS_FIRE ends at 63.

The cost of shifting is that anything storing the numeric value instead of the literal would now read a different reason. For example, 39 used to mean HIGH_TEMPERATURES and will now mean SLEET. Serialization by literal or name is unaffected, because those strings are unchanged for every existing entry. Still, I should probably check whether any code or stored data depends on the raw integers. Entries up to HAIL keep their numbers, so only values from 38 upward move.

Several places have to change together. These are the enumerator declarations, every *_VALUE constant from PTI2212 onward plus the two new ones, the VALUES array, and the get(int) switch. If the switch misses a case, get(39) would return null. If the VALUES array misses an entry, the literal and name lookups would probably fail as well, since those likely iterate over VALUES. I still need to look at get(String) and getByName to confirm they need no edits of their own.

A test should check that get("sleet") and getByName("sleet") return SLEET, and that get("pti22_11_Alias_1") returns PTI2211_ALIAS1. It should check that get(38) and get(39) return the new entries. It should check that shifted entries resolve correctly, with get(40) returning PTI2212 and get(63) returning GRASS_FIRE, and that get(64) returns null. A loop over values() asserting that each enumerator's ordinal equals its getValue() and that get(getValue()) round-trips would catch any missed constant or switch case. It would also guard the same invariant in the sibling enumerations.